When the dispatcher is asked to report a media preparation failure to a DownloadHelper, nothing happens. The helper's callback never gets onPrepareError, so callers waiting on preparation never learn it failed. That failure should reach the callback like any other dispatched event.

Right now CallbackRunnable's default branch, which is the path mode 2 takes, does nothing but return. Its comment assumes DownloadHelper reports the failure to its private callback by itself and that there is no public call for it. So a failure handed to this runnable is dropped. The helper does have a private onMediaPreparationFailed(IOException), and that method forwards to the callback's onPrepareError. I can't reach the callback field from outside, and copying its logic would skip the helper's own state handling. So I look up that method with getDeclaredMethod, make it accessible, and invoke it on target with argument.

Any ReflectiveOperationException gets rethrown as IllegalStateException. That type includes InvocationTargetException, so an exception thrown inside the helper comes out wrapped. A missing method fails loudly instead of passing silently. I need the java.lang.reflect.Method import. The test builds a helper with forMediaItem and calls prepare with a recording callback. It runs mode 2 with an IOException and idles the main looper. It then checks that the callback saw "prepared" followed by that same exception instance, so the error is probably delivered through the main looper.